The confirm buttons in the report's input-check dialog get their content from two separate holders, ReportComposables and the dialog package's DialogComposables. Both button variants should take their content from the evaluation UI's shared composable holder, EvaluationUiKt, as the dismiss buttons are set to do. This puts the content in one place and ends the dependency on the dialog package.

Right now InputCheckLambda calls s0.u_2.b in both branches. Variant 0 passes ReportComposables.confirmButtonContent, and every other variant passes DialogComposables.confirmButtonContent. That second branch is the only reason the class imports app.dialog.DialogComposables. EvaluationUiKt already holds the d1.h_2 singletons, and its lambda set is being reorganised. IconLambda's dismiss buttons are moving to EvaluationUiKt.gridLambda and competenceRowLambda. I will point variant 0 at EvaluationUiKt.axisLabelLambda and the other branch at EvaluationUiKt.radarPointLambda, then drop the dialog import. I could keep the dialog holder for the second variant, but that leaves the cross-package dependency this work is meant to remove.

Everything else in the call stays as it is: the onClick cast, the flags 805306368 and 506, and the enabled conditions. Variant 0 is enabled when primaryState is not blank. The other variant needs both primaryState and secondaryState non-blank. The lambda names do not clearly describe their content, so I still need to check that each one renders the same confirm content its variant showed before. A test should confirm that each variant keeps its enabled rule and shows the same confirm label as before.